The car-barn screen has two problems. Its shared static handler keeps a reference to the activity after the screen is closed, so a finished activity can stay in memory. Separately, when the user is known only by a stored user token with no member object, loading the merchant list crashes. The screen should release what it holds when it goes away, and it should load even without a member object.

Right now `onCreate` assigns a new `CarbarnHandler(this, this, adapter)` to the static `handler`, and `onDestroy` is empty, so the static field keeps pointing at a destroyed activity. I can't just null it in `onDestroy`. The comment says the field always points at the latest instance, so a newer instance may already have replaced it, and nulling it there would break the live screen. I'll keep a per-instance reference to the handler this activity created, and clear the static field only when it still refers to that one. Other code that reads `handler` probably needs a look to see whether it tolerates null.

In `onResume`, the guard is an OR: member non-null with a non-empty id, or a non-empty user token. With a token and a null `member`, `member.getMemberId()` throws. I'll fall back to an empty string in that case. I'll also reset `memberId` to empty before the check, so a stale id from an earlier resume doesn't leak into the request after logout. A test should cover a token with a null member, and two instances where destroying the older one leaves the newer handler in place.